When the editor returns to the home menu, a clip can stay selected and its clip or data menu stays open, so the home menu does not come back. Going home should deselect any clip and collapse those menus, whichever path leads there, not only the back action.

Right now resetHome sets the edit mode to 1, clears the data group index and deselects the picture-in-picture. Only onBack also calls mNailLine.setIndex(-1) after it, so a clip is deselected only on that one path. Other callers of resetHome probably leave the clip highlighted and its menu open. I'll move the clip deselection into resetHome and have it call mEditMenuHandler.loadMenu(false) as well, so the clip or data menu collapses and the home menu shows. Then onBack just calls resetHome. Putting this in one shared place is better than adding the same two calls at every caller. I still need to look at each caller to make sure deselecting the clip and collapsing the menu is right there.

A test should check the panel flows in order. It taps a clip, opens filter, applies it with the confirm button, then taps the clip again and opens blur and then adjust. Each step must start from the home menu with a clean selection. The blur and adjust steps also depend on the beauty panel picking up the current clip when it first attaches. That case is handled separately in BeautyFragment.